Many screens name their network-result handler `helpHandler`, even when it has nothing to do with help: here it receives K-line day data. Across the project, each handler should be named after the data it receives, so the screens can be read and searched without confusion.

In this activity, `getDataDay` starts a worker thread. The thread fetches the URL with `UrLClient.getGZip`, fills a message obtained from `helpHandler`, and posts it back. The message's `what` is set to 3 on an exception. The name `helpHandler` probably comes from a copied pattern, and the same name appears in several other screens for unrelated fetches: version checks, reservation lists, message lists, notices, profile data and comments. That makes grepping for "help" useless and misleads readers. Here the handler processes day K-line data, so I'll rename it `klineHandler`.

The rename is purely mechanical. It covers the field declaration, the `obtainMessage` call and the `sendMessage` call inside `getDataDay`. The handler body, the message codes and the threading stay as they are. I still need to check this file for any other reference to the old name, such as comments or a `removeCallbacksAndMessages` call, so that it compiles. There is no behaviour to test beyond confirming that the build passes and the chart still loads.